Sharing a catering item from its details screen goes through an instance `sharingService` that the callback reaches into. The share link should be built the same way the rest of the app builds share intents, so sharing from catering details behaves consistently with other share points.

Today the catering details callback builds the link from the "https://share.shop.example/item/" prefix, the item id and "/catering". It then calls `sharingService.createShareIntent(url, null)` and wraps the result in `Intent.createChooser` with an empty title, so only the share targets appear. The dependency on a `sharingService` instance is the part I want gone. I'll call the static `ShareHelper.createShareIntent` with the same two arguments and add the `app.share.ShareHelper` import. I'm not threading a helper through the constructor, since a stateless builder needs no injection. I should check that `ShareHelper.createShareIntent` accepts a null second argument the way the old call did.

The URL format, the empty chooser title and the `activity.startActivity` call all stay as they are. A test should confirm that triggering share for an item id produces a chooser intent. That intent should wrap a share intent carrying exactly the ".../item/<id>/catering" link. Whether `sharingService` is still needed elsewhere in this class needs a look. If nothing else uses it, the field can probably be dropped later.